The icon lookup in FormsIconFactory decides whether a JDAPI object is a canvas, a graphic or an item by finding those classes by name string at run time, caching each in a static field, and handling failure in a local helper. This is indirect and hard to read. A mistyped name would only show up when the code runs, and it would surface as an error that getIcon's own exception handler does not catch. The same lookup pattern appears in other diff/merge type adapters. The icon factory should refer to these classes directly, so the compiler checks them and the code reads plainly. The icon chosen for each object must not change.

Today the icon selection compares obj.getClass() against canvasClass, graphicsClass and itemClass. Each of these fields is filled lazily through classForName, which calls Class.forName and converts a ClassNotFoundException into a NoClassDefFoundError. The comparison is an identity check, so subclasses do not match. For a Canvas the subtype id is used only when it has a name in the normal-icon map. For Graphics and Item, the subtype id, read from GRAPHICS_TYPE_PTID or ITEM_TYPE_PTID, replaces the object's id only if s_iconFileName contains it. None of this needs reflection. The oracle.forms.jdapi types are already on the compile path, since this file imports JdapiObject and JdapiTypes.

I'll import Canvas, Graphics and Item and compare against Canvas.class, Graphics.class and Item.class. I'll keep == rather than switch to instanceof. Moving to instanceof would start treating subclasses as canvases or items, and that would quietly change which icon they get. The point here is only to drop the indirection. Once the comparisons are gone, classForName and the three static Class fields have no callers, so they go too. I should grep the package to confirm nothing else calls FormsIconFactory.classForName, because the method is package-visible. The other adapters, CDevTextPropertyDelta and CDevObjectDelta, carry the same pattern with their own helpers and cache fields. I'm converting those in the same pass so the package is consistent.

A missing jdapi class now fails at class load or link time, not at the first getIcon call. That is acceptable because these classes are required anyway. A test should check that a Canvas, a Graphics and an Item get their subtype icon when one is registered and their own type icon otherwise, and that some unrelated JdapiObject keeps its own type id.